The project's job and callback interfaces take continuations through home-grown aliases such as TaskContinuation and SuspendContinuation. These aliases hide the fact that they are just the standard Kotlin Continuation. Signatures should use the standard coroutine type directly, so the code reads and interoperates like ordinary Kotlin coroutine code.

AwaitableJob.await and RunnableJob.run currently take a TaskContinuation<*>. That is only a typealias for kotlin.coroutines.Continuation. It is defined in the file that holds the runtime coroutine helpers, next to SuspendContinuation, TaskScope, TaskContext, TwoArgFunction, UnitValue and SuspendMarker. I want those aliases and wrappers gone so that callers see the real types. Changing the alias target would keep the indirection, so I'm replacing the usages with the standard type. Here I import kotlin.coroutines.Continuation and change both fun interface signatures. The behaviour stays the same, because the alias already resolved to that type.

The same substitution has to happen everywhere the aliases were used. That includes Timing.delay, ScrollLogic.performFling, ScrollConnection and its JsonWriter overrides, SuspendBlock, and the effect classes. It also covers SuspendMarker.COROUTINE_SUSPENDED, which becomes the intrinsic COROUTINE_SUSPENDED. One catch is that the project also has its own Continuation class as a base. Files that use both must fully qualify kotlin.coroutines.Continuation, or the names will clash. A compile of the whole project, plus checking existing await and fling callers, is the real test.